The OPC job code casts the result of getOPCDevice() to OPCDevice every time it uses it, even though that getter should already give back a typed OPC device. These casts clutter the code and hide type mismatches until runtime. The getter should be typed so callers need no cast.

Today OPCJob takes the device from DBOPCDevice.getOPCDevice() and casts it to OPCDevice in both constructors, and again in removeListener before it calls removeChangeListener. The casts are there because the getter probably returns a broader type, so every caller has to narrow it by hand. The cleaner fix is to have getOPCDevice declare OPCDevice as its return type. The casts then go away here, and the compiler checks the type in place of a runtime ClassCastException. Keeping the casts and just living with them is the weaker choice.

That means DBOPCDevice's getter, and whatever field backs it, have to change in step. Any other callers that cast the result should drop the cast too. A subclass that overrides the getter with a different return type would probably break and needs a look. The (DataChangeListener) cast on this in removeListener is a separate matter and stays as it is. Behaviour should not change. A test only needs to confirm that the job still registers and removes its change listener on the same OPCDevice instance.